The scroll-content binding class for the layout with a single root scroll view does not line up with the androidx data binding API. Its parameter type, its static include-table type and the methods it overrides and calls use short, unclear names that the library does not define, so the class cannot build or plug into data binding. It also lacks the variable-setting override that every binding must supply. It should use the library's real names and behave like the other no-variable bindings in the project, so the scroll layout can be inflated and bound normally.

Today the class declares sIncludes as ViewDataBinding.f and takes a bindingComponent of type ub. Its hooks are named O, Z, b0 and f0, and it calls e0, n0 and j0. The bodies are simple. The execute hook zeroes dirtyFlags under the lock on this. The pending check reports whether dirtyFlags is nonzero. The invalidate hook sets 0x1 and then asks for a rebind. The field-change hook always returns false. The second constructor casts b[0] to NestedScrollView, clears the scroll view's tag, sets the root tag and invalidates. None of those names match ViewDataBinding's API, and no setVariable override exists.

I plan a straight rename to the library API and no change in logic. That means IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. FrameLayoutDataBinding and NestedNavigationBinding3 are getting the same renames, so the classes stay consistent. A wrapper that forwards the old names to the new ones would only keep unclear names alive, so I am not adding one. The layout declares no variables. setVariable therefore just returns true, the same as in the sibling bindings. I still need to confirm that ScrollResultBinding's constructor accepts a DataBindingComponent and exposes scrollView under that name. I also need to check that nothing else calls the old method names. The comment in invalidateAll still mentions Z and O, and it is worth updating to the new names.

One subtle point is the initial state. dirtyFlags starts at -1, and the constructor then sets it to 0x1 through invalidateAll, so a fresh binding reports pending work. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any id. setVariable returns true for any id.